Readers can report a user, but only through the confirmation dialog, which runs the report request inline. Other screens cannot send a user report themselves, nor pass along where the report came from. There is also no shared way to report a single comment on a feed item. We want comment reporting, and we want any screen to be able to trigger a user report with the same "report sent" snackbar feedback. That way reporting behaves the same everywhere instead of each screen copying the request code.

Right now the report confirmation helper's `showReportConfirmation` calls `confirm` with `StringRes.report`. The confirmed lambda itself calls `flapClient.client.reportUser(userId, section.remoteId)`, applies schedulers, and shows the `report_sent` snackbar on the activity's content view in `doOnNext`. It then subscribes with `EditionChangedEvent()`. That logic is locked inside the lambda, so nothing else can reach it. The caller also has no way to say where the report came from.

I'll pull the user report into its own object, `UserReporter`, with a `@JvmStatic reportUser(userId, section, activity, navFrom)` so Java callers can use it too. The confirmation keeps its behaviour by calling it with "reportUser". The request, snackbar and subscriber stay exactly as they are. `navFrom` is accepted but the body doesn't use it yet. Making it a required parameter now means callers already supply it and the signature won't have to change later. For comments, I'll add `reportComment(commentary, section, feedItem, clickedView)`. It calls `flapClient.flagComment` with the comment's `id` and `userid` and a "reportComment" tag. It follows the same Rx chain as the user report, but the snackbar anchors on the clicked view, because there may be no activity at hand.

I'm also declaring a `FlagCommentListener` interface with `onFlagComment()` so comment UIs can be told that a flag happened. Nothing calls it yet, so I'll need to see where comment menus would wire it in. Tests should check three things: the confirmation still reports the same user and section, `reportComment` forwards the commentary id and userid to `flagComment`, and the snackbar appears only after the request emits.